After a call hits an expired or rejected token and the automatic retry then succeeds, the same thread never retries again on a later token failure and throws an invalid-token error instead. Every call should get one fresh-token retry, whatever the thread ran before.

RemoteApiClient.invoke uses the thread-local retryFlag to allow a single retry when a token is rejected. That can happen in the exception path or in the response-code check, where the flag is set to an AtomicInteger of 1. In both cases it clears the cached token through manager.clearAccessToken() and calls invoke again. The flag is removed when the retry is refused and an error is thrown. When the recursive call succeeds, though, the mark stays on the thread. Pooled threads are reused, so the next request on that thread probably sees a retry already used and fails at once with INVALID_TOKEN. This breaks the promise in the existing comment that the mark is removed on every exit.

I'll wrap each recursive invoke in try/finally and remove retryFlag there. That one spot covers both a successful return and a thrown exception. The other option is to clear the flag at every return point inside invoke, which is spread out and easy to miss. If the retry itself is rejected again, the inner else branch already removes the flag, and removing it a second time does no harm. A test should run, on one thread, a call that is rejected and then succeeds on retry. A second call on that thread that is rejected must retry again and not throw. The flag should be empty after both the success and the failure outcomes.